Several playback controls in the radio screen misbehave. Reopening the screen, or launching it with a track, restarts playback even when audio is already playing. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode. Repeat resets to off whenever a playlist loads or expands. The saved shuffle mode is ignored. Closing the screen before the service finishes connecting can leave bindings behind, and the cache refresh can crash if the service goes away mid-run. Playback, repeat and shuffle state should carry over, and existing audio should not be interrupted.

Right now the service-connected callback calls playTrack whenever autoPlayTrack is set or autoPlayOnStart is true. It never checks what the service is already doing. If the user comes back to the screen while a stream is playing, or a launch intent names a track while the same playlist is running, the current audio gets cut off and restarted. I want autoplay only when the service is idle. That means it is stopped, or it is paused on a different playlist, which I can test with playlist.isSameAs(audioService.getPlaylist()). A paused session on the same playlist is the user's own pause, so it should stay put. Both flags still have to be cleared either way, so a later rebind cannot trigger playback.

Two mode bugs come from hardcoded initial values. getPlaylistMode starts mode at SEQUENTIAL and then checks whether mode is null. That check can never be true, so the fallback to playlist.shuffleMode and anything after it is dead code. Starting at null brings the fallback back to life. The repeat indicator handler sets repeatMode to OFF before it switches on it, so every tap lands on ONE_TRACK. It should read playlist.repeatMode, with OFF as the default only when there is no playlist.

The load and expansion paths also force previousRepeatMode to OFF, and a comment says so on purpose. I would rather read the saved "REPEAT_MODE" value from getAudioPreferences(), with OFF as the default, and update that comment. I still need to confirm that setRepeatMode, or whatever persists the mode, writes that key using the enum name. Otherwise valueOf will never see a useful value, and a bad string would throw IllegalArgumentException. Both load paths need the same change.

For teardown, the code only unbinds when serviceBound is true. If the activity is destroyed after bindService but before onServiceConnected runs, serviceStarting is true and serviceBound is false. The connection is then never released, which probably leaks it. I'll unbind when either flag is set. The cache connection is probably bound at the same point, so I'll also unbind it when a playback bind was in flight. I need to record serviceStarting before resetting it, so that information survives into the cache check. I should check that the cache bind really happens alongside the playback bind. If it doesn't, unbinding a connection that was never bound would throw.

The background refresh task reads activity.audioService and activity.playlist again and again while it loops. If the service disconnects mid-loop, audioService can become null between the null check and a later isPlaying or isStreaming call. Likewise, the playlist can be swapped for one of a different size partway through. Capturing the service once in a local, and using the already-captured activePlaylist everywhere, gives the task one consistent snapshot. The local keeps the service object reachable, and its state queries should still return safely, though that is worth a quick look.

Tests should cover these cases. Rebinding while the service is playing the same playlist must not call playTrack. A stopped service, or a service paused on another playlist, must autoplay. Either way the autoplay flags must end up cleared. Cycling the repeat indicator must go OFF, then ONE_TRACK, then onward, using the current mode. A saved repeat mode must survive a playlist load and an expansion. A saved shuffle mode must be honoured. Destroying the activity while the bind is still pending must unbind both connections without throwing.